The scene page reuses the picker's top bar, and that bar still shows the picker's Back (the camera button with its word) and leaves the word beside the hidden Apply button. Nothing on this page handles Back, and the page has its own Apply and Close. The top bar should show neither Back nor Apply here, so users are not offered controls that do nothing.

In SceneTopToolBar's setup, applyButton, exportButton and backButton are each set INVISIBLE, with null checks only in case an id is missing from the layout. For Apply, only the button itself is hidden, so its word stays visible in the frame around it. The picker's own Back, zoomTopToolBarBackCameraContainer plus its word, is never touched, so it still shows even though nothing on this page listens to it. The page leaves through its Close instead. LibraryPickerActivity is moving to hide topToolBarApplyBtnFrame rather than the old container, and I follow it: when applyButton exists I hide that frame.

For Back I hide the parent of the camera container, which probably holds both the button and its word. I use GONE so it takes no space. The null guard on applyButton stays, but the frame and the container's parent are looked up without guards, so the layout must contain them. That still needs a check. A test on the scene should assert that neither the camera_btn_back word nor the collage_tool_bar_apply word is shown, and that the page's own Apply still finishes it.